If status videos are deleted while the WhatsApp statuses screen is in the background, coming back to it still shows the old video grid. Returning to the screen should clear the grid and show the open-WhatsApp helper prompt, so that the user never sees videos that no longer exist.

GalleryTask clears videosFragment.items at the start of a load. When the folder listing comes back non-null but empty, it skips the files branch and posts ShowOpenWhatsAppTask. That task probably only shows the helper. VideosLoadedTask is never posted, so the adapter is never told that the list is now empty and keeps drawing the stale cells. I can loosen the guard to just files != null and post VideosLoadedTask for an empty folder too. That refreshes the grid and, probably, reveals the helper when items is empty. That way I don't have to teach ShowOpenWhatsAppTask to refresh the adapter as well. The null-listing branch stays as it is, and I still need to confirm that VideosLoadedTask really does toggle cvHelper.

The test should cover the vanishing case. Open the screen with one mp4, wait for one cell, delete the file, pause and resume, then check that cvHelper inside videos_container becomes visible and the video RecyclerView shows zero items.